The audit and stage request interfaces return an unclear `b0` type from an `e.a` package, not a standard RxJava type. Callers such as the new parent home screen need plain `io.reactivex.Observable` streams that work with the existing schedulers and observers. Otherwise that code is hard to write and hard to read.

In ParentAuditApi, remindAudit and getParentAudit take the Authorization header and return `b0<BaseRequestBean<...>>`, imported from `e.a`. What that type is remains unclear. AuditApi, AuditService, StageApi and StageService use it the same way. AuditRepo implements AuditService by reading the token itself, and it probably passes on what ParentAuditApi returns. A new view model calls getAuditInfo() and chains RxSchedulers.handleResult() and applySchedulers() into an ApiObserver, so it needs a known Observable.

I will switch every signature to `io.reactivex.Observable` together. Changing only this interface would break compilation, because the repository's return types would no longer match what ParentAuditApi returns. I will not wrap or convert at the repository, since that keeps the unclear type alive. I still need to check that the Retrofit call adapter produces `io.reactivex.Observable`. A test should confirm that getAuditInfo and remindAudit still give an error stream, not a request, when the stored token is empty.